The BLE settings screen misbehaves after certain events. If connecting to a pen throws a RemoteException, the screen stays stuck in the "connecting" state and still marks the row as selected. A delayed stop-scan task can also fire after the fragment is destroyed, or fire twice when a scan is restarted. Failed connects should leave the screen usable, and scan timeouts should never outlive or overlap the screen.

In the item click path, the connect call sits in a try block. When it throws a RemoteException, the catch only prints the stack trace, and execution falls through to deviceAdapter.setSelectedPosition and notifyDataSetChanged. So the row looks selected even though nothing connected. The connecting flag also stays true, which probably blocks later taps. In the catch I want to reset connecting to false and return early. That way a failed attempt leaves no selection behind and the user can retry.

On the scan side, each scan start posts a new StopScanTask with a 20000 ms delay. Nothing clears older posts, so repeated scans stack several timers. An early timer can then close the progress dialog and stop a newer scan too soon. onDestroy also leaves the timer posted, so it can run against a dead fragment. Before posting, I clear the handler with removeCallbacksAndMessages(null), and I do the same in onDestroy. Passing null is broad. It removes every message on that handler, so I still need to confirm this handler isn't used for other work. Tests should check three things: a RemoteException on connect resets connecting and leaves the selection unchanged; starting two scans back to back gives exactly one stop after 20 s from the second; and no stop runs after onDestroy.